The brand header binding class overrides and calls single-letter methods (a, b, c, d, f) on its data binding base class, on LiveData and on Converters. None of these match the data binding library's real API, so the class does not line up with the framework it extends. It also cannot be given its view model through the generic variable-id path, which adapters use to bind rows without knowing the concrete type. I want the class to use the library's real method names and signatures throughout and to accept its view model by variable id, matching the other binding classes in the project.

Today the constructor calls a(bindingComponent, root, 20, includedLayouts, viewsWithIds), then a(root), then c(). c() sets dirtyFlags to 1024 (0x400, the full-rebind bit) and calls f(). d() reports whether dirtyFlags is non-zero. setViewModel sets 0x200, calls a(2), then super.f(). Field changes arrive through a(int localFieldId, int fieldId), and the bind pass runs in b(). Inside b() the same name a is overloaded again, for LiveData registration with a(index, liveData) and for a colour lookup with a(view, R.color.white). The SDK check reads ViewDataBinding.a, the tint uses Converters.b, and the click handlers post values with .b(...) on MutableLiveData. It is unclear what these names are meant to stand for. In practice one overloaded a() does six unrelated jobs, and none of the overrides corresponds to a method the library actually declares.

The fix is to use the library's vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged, getColorFromResource, getBuildSdkInt, Converters.convertColorToColorStateList and MutableLiveData.setValue. I could keep the short names and add forwarding methods, but that leaves two names for every operation. The menu category, item error dialog and installments bindings are moving to the real names in the same effort, so renaming in place keeps all of them alike.

One signature changes as well as its name. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the present a(int, int) has no Object parameter. The existing switch only dispatches on localFieldId and passes fieldId to helpers such as onChangeViewModelName, so the extra parameter can go unused and the case bodies stay as they are. The dirty bits stay the same: 0x400 in invalidateAll, 0x200 in setViewModel, and the fullRebind and 0x600 checks in executeBindings.

setVariable is missing, so I will add it. setViewModel already announces itself with notifyPropertyChanged(2), and the sibling bindings treat id 2 as viewModel. So setVariable handles variableId 2 by casting to BrandHeaderViewModel, calling setViewModel and returning true. Any other id returns false. I still need to confirm that the generated BR constant for viewModel really is 2 for this layout. The base class BrandHeaderViewHolderBinding also needs a look, to make sure it declares setViewModel with that parameter type.

Some comments mention the old names and need updating. The theme-colour comment should say the colour only refreshes after the next invalidateAll(), because themeColor is not observed. The API-level guard around setImageTintList keeps its threshold of 21 and now reads getBuildSdkInt(). Both click paths keep their logic. The address click still builds the picker intent with request code 5005 and sets it on intentForResult, or otherwise sets addressClicked to TRUE. The refresh path still sets refreshRequested to TRUE, guarded by its null checks.

A test should check that setVariable(2, viewModel) returns true and stores the view model, and that any other id returns false. After construction hasPendingBindings should be true, and after executePendingBindings it should be false. A full rebind should give the location bar a white background and apply themeColor to the text, the button and, on API 21 and above, the icon tint. Triggering the address and refresh listeners should set the expected values on addressClicked, intentForResult and refreshRequested. Changing one LiveData field, such as name, should rebind only the views that depend on it.